When the 比分 (scores) tab opens, it lands on its first tab, but the settings button in the header stays hidden until the user switches tabs and comes back. The button should be visible and tappable straight away on the first tab.

In HomeMatchFragment.onViewCreated both btnSetting and btnFilter start GONE. After presenter.setupTabs, only the OnTabSelectListener decides when Setting becomes visible, and only for index 0. The initial tab never goes through that listener. The code already notes this for the bold typeface, which is set by hand for the same reason. So on first entry, with getCurrentTab() at 0, Setting stays hidden. I'll set the same rule once right after setupTabs, next to the bold line: VISIBLE when the current tab is 0, otherwise GONE. Simulating a select call on the listener would also run its other side effects, so applying the rule directly is cleaner.

Filter stays hidden as before. I'll update the comment at the top so it no longer says only later selections show Setting. The test should open scores, get the HomeMatchFragment from MainActivity.Tab.match, and wait until its binding exists and btnSetting is shown. That needs a new shown import from ScreenSupport.